TopicDao's bulk insert accepts only an ArrayList and returns an untyped result. Its topic lookup also returns an untyped Any?. Callers holding an ordinary List have to copy it, and they have to cast lookup results. I want the interface to accept any List and return real types, so call sites are simpler and checked by the compiler.

Right now TopicDao.insertTopics takes an ArrayList<ShoppingListItemDataModel> and returns Any?, and its own doc comment admits that. findByTopic also returns Any?. Nothing in the signatures tells a caller what comes back, so results are cast blindly, and passing a List means converting it first. SubscriptionDao.insertSubscriptions has the same ArrayList/Any? shape, so I'll make the same change there to keep the two DAOs consistent. I'll widen the parameter to List and make the insert return Unit. The inserted ids are probably not used, and insertTopic still returns a Long for the single-item case. I'll rename findByTopic to findTopic and give it the return type ShoppingListItemDataModel.

That means the implementation classes have to follow. Callables such as UpsertItemsCallable and UpdateOperationsCallable need constructors that take List. The implementation should sit on the standard Room types, RoomDatabase, RoomSQLiteQuery and CoroutinesRoom, with typed statements. Every caller of findByTopic needs updating, and its casts can be dropped. A non-null return raises the question of what happens when no row matches. I need to check how the implementation handles that. A test should pin down that inserting from an immutable List works, and that findTopic returns the stored item with its fields intact.